When the bank's authentication page in the payment web view opens a link with a non-web scheme, such as a banking-app deep link, and no installed app can handle it, the activity crashes. Instead, the authentication flow should end and report that error to the caller.

Right now, when shouldOverrideUrlLoading sees a URL that neither starts with the return URL nor uses http or https, it builds an ACTION_VIEW intent for the URI. It then hands that intent to startActivity through the DispatchFunction wrapper and returns true. Nothing guards that call. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the exception escapes the WebView callback, which takes down the screen. A missing banking app is an ordinary situation, so it should count as a failed flow, not a crash.

I'll wrap only the dispatch in a try and catch ActivityNotFoundException specifically, passing it to finishFlow, the same path that already handles errors. Catching broadly would hide unrelated bugs. The method should still return true, so the WebView doesn't try to load the custom scheme itself. The return-URL and http/https branches stay as they are. The new Robolectric test turns on checkActivities so an unresolved intent throws, then feeds a custom-scheme URL and asserts the override returns true and the result outcome is 2.